The scene word list fragment, and many fragments like it, fetch data and post marks through the user session object instead of the API service. Network calls should go straight to the API service, so the session only handles session state and behaviour stays the same.

Today this fragment builds a SceneWordListRequsetBean with a page size of 15 and calls userSession.getSceneVocabulary. markWord builds a MarkRequestBean, with a null word sent as an empty string, and calls userSession.addMark. The session object probably just forwards these to the Retrofit-style service, which makes it a pass-through for requests it has no reason to own. The same pattern appears in UserCenterHomeFragment, TrainFragment, the message fragments and others, so I am moving all of those call sites together instead of keeping the session delegates. I will call apiService directly with the same request beans.

The return types have to match exactly. That keeps compose(applySchedulers(bindToLifecycle())) and the BaseObserver generics, List<SceneWordBean> and MarkResponseBean, compiling unchanged. I still need to check whether any caller of the session's forwarding methods remains before those methods can be removed. A test should confirm that the same request reaches the endpoint. It should also confirm that paging is unchanged: page 1 replaces the rows, later pages append, and page advances only on a non-empty page. A null word should still be sent as an empty string.